Subclasses of the base feature navigator have to name the activity or nav controller inside every withRunningFeature or withNavController block, even for a single call like finish or navigate. Those blocks should also accept receiver style, so the object can be used implicitly, and existing lambdas with a named parameter must keep compiling. Callers that hold a controller in a variable also need navigateIfExists taking the controller as an argument.

Today withRunningFeature takes a plain (Activity) -> Unit and passes it straight to lifecycleManager.withRunningFeature. withNavController does the same with (NavController) -> Unit. So every block must refer to `it` or a named parameter, and `withNavController { navigate(id) }` does not compile. I want both the receiver form and the explicit-parameter form to work. If I switch to a pure receiver lambda, every existing `{ activity -> ... }` call site breaks. A function type like Activity.(Activity) -> Unit accepts both forms, because Kotlin lets a lambda with an extension receiver also bind the one declared parameter. Inside, I wrap the call: `activity.action(activity)`. The lifecycle manager's signatures stay as they are. If lifecycleManager is null, nothing runs, same as now.

navigateIfExists already exists as an extension on NavController. I am adding a plain overload that takes the controller as its first argument and delegates to the extension. It needs a different @JvmName because both compile to the same JVM signature. This matches the executeOn helper for Scheduler. Tests should check that both lambda styles get the same activity or controller, and that navigation is skipped and an error logged when the current destination lacks the action.